When the avatar picker opens, the value read from its load source is stored as the loading flag, and error is set to its opposite. The source actually reports an error state, so the flags are swapped. The background worker is therefore gated on the wrong condition, and the picker can show loading when it should show an error. The value should be stored as error.

Right now the opening path in ProfileScreensKt resets avatarPickerModel. It assigns the Boolean from loadTask.a() to loading and sets error to its negation. Then it calls refresh() and launches SuspendWorker through uc.y_2.v only when loading is false. The value from loadTask is an error indicator, though, so the picker ends up with inverted state. When the source has failed, loading is true and no worker runs. When the source is fine, error is set, and the worker starts even though the UI thinks something went wrong.

I'll keep the single paired assignment and the "one is the opposite of the other" rule, but turn it around. error takes the source value, and loading becomes its negation. The worker guard now tests error. I'll also fix the comments so they say the right thing. The code that renders loading and error elsewhere probably expects this meaning, but I still need to check it, along with any other place that writes these flags. A test should cover both source values. A source value of true should give error true, loading false, and no worker. A source value of false should give the opposite state and start exactly one worker.